Several source files call classes by their full package path inline, for example contacts.selector.ContactPhotoTask in TypedDelegate, instead of importing them. This makes the code noisier and inconsistent with the surrounding imports. Clean these up so types are referenced by simple name, with no change in behavior.

In TypedDelegate, the delayed post on handler.postAtTime builds its runnable with the fully qualified name contacts.selector.ContactPhotoTask, while every other type in the file comes in through the import block. The call works, but it is harder to read and breaks from the file's style. The same pattern shows up elsewhere: app.ui.MatchAllCallback in PhoneApplication and PhoneSelectContactPhoneCallFragment, app.ui.AppHelpers in CallLogCallback and PhoneCallLogFragment, and com.seldelin.shared.AppPreferences in CallService. I'll fix all of them together so the codebase stays consistent.

The fix is to add one import per type and switch the call site to the simple name. Keeping the qualified names would only make sense if they disambiguated a clash with another ContactPhotoTask, so I still need to check that no imported or same-package class in TypedDelegate shares that simple name. The arguments (this, nextInfo, item, menu, 2) and the menu token used by removeCallbacksAndMessages stay exactly as they are. In the other files I'll also move the stray CallLogRowClickListener import into its sorted place and tidy CallService's import block. No new test is needed, because a clean compile proves each simple name resolves.